Every database-backed test class sets up its tables the same way: it reads /db/schema.sql from the classpath, splits it on semicolons, strips comment lines and runs each statement itself. That copy of the loader is pasted into many test classes. Tests should instead get their schema the way the server does at startup. This keeps one path for creating tables, so tests and the running server cannot drift apart.

Today GoogleESAUtilTest's addSettings, and the matching setup in FileAccessTest, MDMFeatureParamsHandlerTest, SummaryScopeUtilTest, DCPushNotificationUtilTest, DBCrawlerSyncUtilTest and CustomerUtilTest, each do the same thing. They load /db/schema.sql as UTF-8, split it with the regex ";\s*(\r?\n|$)", remove "--" comment lines and execute whatever is left on a Statement. The parsing is duplicated and can quietly differ from how the server applies its schema. I'll replace that block with a call to ServerStart.applySchema, pointing it at the "home" directory. I'm choosing this over pulling the loop into a shared test helper because the aim is for tests to go through the real server path, not a second copy of it.

In this class the connection is still needed for the PreparedStatement insert, so it stays. The now-unused imports for StandardCharsets and Statement go, and File is added. I still need to check a few things. Does applySchema resolve "home" from the test working directory? Is it idempotent across test classes, given that several run it in one JVM? Does it manage its own connection? The existing tests should keep passing unchanged, and that confirms the schema they rely on still appears.